The sign-in claim tests in the profile jobs suite never touch the sign-in page. They send the day-one claim packet straight to the server. So they pass even when the seven daily reward cells are cut off, or when the 领奖 button cannot be reached or does not fire the request. The tests should claim the reward the way a player does: open the sign-in page, check that every day cell fits fully inside the page, and tap today's claim button. Both the "claim day one" test and the bag test that depends on the prize should go through this real path.

Right now `j29SignInAndClaimDayOne` and `j22BagListsAndUsesItem` call `signIn(a)`, which opens `activityCenterDlg` on tab 3 and waits for today's entry to reach `signInType == 3`. Then each test calls `MsgFrame.SendPacket(new byte[] {3, 1}, 20323)` directly. That skips the whole sign-in UI. A layout bug that pushes cells off the page, or a button that is not wired to 20323, would still let both tests go green. This suite is meant to exercise what the player sees, so that gap is the problem.

I'll put the claim in one shared static helper so both tests use it. It gets the sign-in page from the activity center dialog by the field name "signin" through `JobKit.get`. It waits until that page has built `signInSevenModuleList`. It then runs the host loop briefly with `HostRunner.run(a, 500)` so positions are laid out. For each day object it reads `pos_x` and `pos_y` and checks them against the `rowBg_current` bitmap's width and height and the page's own size. Last, it taps `bReciveAward` on the first day through `JobKit.tap`.

I could instead keep the packet and only assert on the layout separately. But then nothing would check that the button really sends the claim. Tapping the real button and keeping the existing `until` checks (type 2 and the 点将卡 item in the bag) covers the whole round trip.

There are some edge cases. I only check y from the bottom edge, plus x on both sides. The list may be null until the page has drawn once, which is why the helper waits on it first. The first day is assumed to be today, which matches the `get(0)` check in `signIn`. I'll need `assertTrue` and `HostRunner` imports. The field names "signin", "signInSevenModuleList", "rowBg_current", "pos_x", "pos_y" and "bReciveAward" are reflection strings, so they must match the page class exactly; it still needs a look that `pos_x`/`pos_y` are ints. The tests should pin down two things: every cell is inside the page, and the tap results in the claimed state and the prize in the bag.